On the tag chooser, tapping tags and then leaving with back still changes the selection: the application's held list, or the user's own tags, get edited in place. Tags should only change when the confirm button is pressed; back should discard.

Right now mSelectedTags is the very list held elsewhere. If the application has a selection in mSelectedUserTags, we take that object. Otherwise we probably take the current user's tag list, though I still need a look at the else branch. Every tap adds to or removes from mSelectedTags, so it mutates that shared list directly. Back therefore leaves half-made edits behind. The old comment even says edits change the application's list directly.

The smallest fix is to copy after the null fallback. I wrap mSelectedTags in a new ArrayList<Tag> right after it is set, so the empty-list case is covered too. Then only the confirm path passes the copy on. I'll update the comment to match. The test should pick a user with two tags, tap "音乐", press tvBack, and check that app.currentUser.getTagList() still has two.